The toast utility class in `app.util` is named `ToastUtils2`. The name is unclear and suggests a leftover duplicate rather than the single place toasts come from. Give it a descriptive name and update every caller across the app so the build keeps compiling and toasts behave as before.

Right now `ImageUploadActivity` imports `app.util.ToastUtils2`. Its three click listeners for the identity back image, the identity front image and the family member image each call `showCenteredToast` with a placeholder message. Many other callers use the same class. Some call `showCenteredToast` and some call `showWarnToast`, including activities, adapters, a Kotlin adapter, network callbacks and `ContextUtils`. The problem is only the name. The "2" suffix tells a reader nothing and makes the class look like a copy.

I'll rename the class to `ToastHelper` and keep its static methods and their signatures as they are. That way each call site only needs its import and qualifier changed. I considered keeping `ToastUtils2` as a deprecated forwarding alias. That would leave two names for one thing, so it is better to update every reference in a single pass. The class file itself also has to be renamed, which is a change outside this activity. After that I need to search the whole project, Java and Kotlin, for any remaining `ToastUtils2` references. A full compile is the main check. Messages and toast kinds must stay identical at every call site.